The placement-step classes in com.syvoto.A.C.C are very hard to read. The base step H and its node-label and edge-label subclasses use single-letter members: a kind C holding A or D_3, a flag E, a list F, and methods A(), A(boolean), A(GraphData), B(), C(), D(). Overloaded names like A make call sites in the layout hosts ambiguous. I want the members to have descriptive names, with no change in behaviour, so the step logic can be followed and maintained.

Today H stores an index B, a kind C, a private flag E and a protected CoordinateList F. It has overloaded A methods: a getter for the flag, a setter for the flag, a package-private setter for the list, and an abstract method that computes candidates. K and F override that computing method and B(), which writes the anchor's or routing graph's default parameter back into the label. When the flag is set, K builds a single LabelLayoutBinding for the current placement and F builds a single PortCandidate2. Otherwise each asks its scheme for the full list. If there is no scheme, the list keeps its earlier value, which may be null. The overloads on A are the worst of it: A(), A(boolean), A(CoordinateList) and A(GraphData) all mean different things. I rename by meaning: getIndex, getCandidates, keepsCurrent, setKeepCurrent, setCandidates, computeCandidates, resetParameter. The fields become index, kind, keepCurrent and candidates, and the constants become NODE_LABEL and EDGE_LABEL. I keep each method's visibility as it is.

This is a pure rename, so the only risk is a call site left behind or an overload resolving to the wrong method. Every caller has to be updated. That includes E, which builds the steps, sets candidates, reads them and reads the index, and the comparator in I, which reads the flag. The file headers and inline comments that mention A(xA), F and B() need rewording too. Existing layout tests should still produce the same placements. The cases worth checking are a label with no scheme, where the list stays null and the step is skipped, and the comparator's ordering when the flag is set.